The client payment options screen no longer builds. Its calls that open the email-verification canvas and the payments controller use argument names that the current factory functions do not accept, and one call passes a possibly-null settings value where a non-null one is required. The sibling payment setting screens have the same naming mismatch. The screen should build again and behave as before: verify the email when needed, otherwise open the payments controller on the card payments or banking tab.

The view model builds its navigation destinations in two places. When awaitVerifyEmail() is true it calls KnownCanvases.createPaymentVerifyAccountCanvas with screenName, email and inputIdentifier. Otherwise it calls I2gMoneyController.create with the screen name passed by position and a named initialTabSelection. The factories' parameters are now screenSource, emailAddress and canvasIdentifier for the canvas, and previousScreenName and tabSelection for the controller. The named arguments no longer match, so these calls fail to compile. The banking, CCP and Stripe ACH setting screens drifted the same way, each with its own wrong names, so I am aligning them all to the same signatures. I am not adding overloads or aliases, because that would keep several spellings alive.

In this file the controller's screen name is passed by position, so only the tab argument needs renaming. The tracking identifiers stay the same: CCP_EMAIL_VERIFICATION for the card path and BANKING_EMAIL_VERIFICATION for the banking path. The tab selections also stay CARD_PAYMENTS and BANKING.

The other compile problem is the navigator builder, which receives settings as a nullable value while the parameter is non-null. I am asserting with `!!`, which throws if settings is still null when this runs. Before relying on that, I still need to confirm that this path only runs after settings has loaded. If it can run earlier, a guard or an early return would be better.

A test should cover each branch for both entry points. With verification pending, it should produce a verify canvas carrying the email and the matching identifier. Without it, it should open the controller on the correct tab.